The generated ASC 4.0.2 parser/writer classes name the same OperationStatus parameter differently. ECUC_CONTAINER_VALUE and MODULE_REFS call it retVal, TARGET_REF calls it state, and others use status. Several of these classes also name the writer options wo instead of options. This makes the classes harder to read side by side and easy to confuse: in the list-collecting code retVal sits right next to a list called retVals. The parameter names and their javadoc should be made consistent across these classes, status for the operation status and options for the options, with no change in behaviour.

In ECUC_CONTAINER_VALUE every static writer method (getNodesFromParent, shallWrite, doWrite, getXSDAttributes) takes an OperationStatus named retVal. So do the reader callbacks startElement, startAttribute and endElement. getNodesFromParent also builds its result in a local list called retVals. A reader meets both retVal.isOk() and retVals.addAll(...) in the same loop, and the two names differ by one letter while meaning quite different things. One is an error sink shared through the recursion, the other is the collected nodes. The name retVal also suggests a return value, which this object is not. It is an in/out status that callers check after each step.

The problem is naming, not logic. Other classes in this set already use status, for example DEFINITION_REF.getValues and verifyValue. TARGET_REF.endElement uses state, and MODULE_REFS uses retVal the same way this class does. I want one name everywhere, and status fits best because it matches the type and the wording of the existing javadoc. For the same reason I am renaming the wo parameter in DEFINITION_REF to options, which is what the writer methods here already use.

An alternative would be to rename the local retVals list and leave the parameter alone. I do not want that: the list name is accurate, since it really is what the method returns. The parameter name is the misleading one. Another option would be to touch only the classes where the collision with retVals exists. That would leave the set inconsistent, so I am doing the rename across the related files, including ones not listed here. For each one I still need to check that no local variable or field named status or options already exists in the same scope. A clash like that would silently shadow or change which object a call receives. In ECUC_CONTAINER_VALUE the locals I can see are retVals, children, index, data, ret, uuid, name and value, so status does not clash here.

The @param tags must follow the rename. Javadoc tools warn about a tag naming a parameter that no longer exists. In the overriding methods, startAttribute's comment already points to IXSDAttributeReader#startAttribute by signature. Parameter names are not part of that link, so it keeps working. Renaming parameters of public static methods does not break callers in Java, because arguments are positional. The interface implementations stay compatible for the same reason.

Behaviour must stay identical. The early-return checks after each child write in doWrite keep their order and their null return. The max-occurrence check on UUID still reports VIOLATED_MAX_OCCURENCE_ATTRIBUTE with a limit of 1. endElement still passes 1024 to setValue and turns an InvalidOperationException into a status entry. I am only swapping identifiers, and I need to be careful not to miss one. A leftover retVal would fail to compile, which is a useful safety net. A leftover retVals must stay as it is.

For testing, the existing round-trip and writer tests should pass unchanged, and compiling the project is the main check. If I add anything, it should pin down behaviour that a careless search-and-replace could disturb. One case is that getNodesFromParent flattens nested list nodes and returns partial results when a child's status turns bad. Another is that doWrite returns null on the first failing child. A third is that a node with two UUID values records the max-occurrence status and writes no UUID attribute.